When an Android manifest has another activity with its own intent-filter (for example a share activity handling SEND) before the launcher activity, text-mode instrumentation attaches the new URL-scheme intent-filter to the wrong place and can disturb the earlier activity. The new filter must always go into the activity that holds the MAIN/LAUNCHER filter, and other activities' intent-filters must be left exactly as they are.

`addTextIntentFilter` looks for the launcher filter with a regex that starts at an `intent-filter` opening tag and then uses `.*` to reach the MAIN action and the LAUNCHER category. The regex engine returns the leftmost match, so if an earlier activity has an intent-filter, the match probably starts at that filter's opening tag and runs across its closing tag and into the launcher activity. The match start and the leading whitespace capture then come from the wrong filter, and the insertion point and indentation are probably derived from that span. I don't want to parse the XML here, because this editor works on text to keep the file's formatting. Instead I'll tighten the two gaps before the category. I'll replace each `.*` with a tempered `(?:(?!intent-filter).)*`, which stops the match from crossing any opening or closing `intent-filter` text. A match can then only start at the filter that itself holds MAIN followed by LAUNCHER. Everything after the LAUNCHER category stays as it is.

The same `MAIN_LAUNCHER_PATTERN` in the other `ManifestEditor` needs the identical change so that both paths agree. Whether `matchContent` enables DOTALL is worth a quick check, because without it the tempered group cannot cross a line break, just like `.*`. One edge case is a launcher filter that lists LAUNCHER before MAIN. It was not matched before and still won't be. Tests should put a SEND/DEFAULT activity ahead of the launcher activity and check two things: the share activity's filter survives unchanged, and the launcher activity gets the new scheme filter right after its MAIN/LAUNCHER filter.